The example runner can't put chat-room traffic into a scripted run. There is no way to make another member say something in a room or fire a custom room event. Scripts need to do this so a page's chat handling can be shown and checked from the outside.

ExampleRun walks a list of scripted calls and branches on the key each call has. One branch delivers a picked file as an intent, one answers pending calls through server.answerCall, and there are others. After each action it waits with host.await and prints the page if there is one. No branch injects an incoming room message, so a script can't drive the IM bridge. I'll add a branch that accepts either "say" or "roomEvent". It builds a TextMessageBody from "text", or a CustomMessageBody from "event" plus the JSON "payload" serialized into a "payload" parameter. Then it hands the body to ChatService.INSTANCE.sendToRoom along with room, sender and a nickname ext. This reuses the same path the bridge tests use, rather than faking bridge events on the page.

Both shapes share one branch because only the body differs. The branch ends with the same 500 ms await and print as the file-pick branch. A "roomEvent" without a "payload" object would throw from getJSONObject, so scripts must always provide one. The bridge test should pin down three things. A custom event with a name the bridge doesn't recognise comes through only as im_customEvent and never as im_roomMessage. Text sent by the current user is not echoed back to them. A later message from another member still arrives.